The shared utility class is named CommonUtils2 and its device-id method is getDeviceId2. The numeric suffixes suggest there is an older copy and make callers guess which one to use. Give them plain names so login, registration, statistics, feedback and token code read clearly.

LoginApiImpl's login call imports CommonUtils2 and fills the "mobileUnique" parameter with CommonUtils2.getDeviceId2. That method reads a stored "DEVICEID" value from SpUtil, and if it is empty it takes one from DeviceIdUtil and saves it. The behaviour is fine; only the names are the problem. The "2" suffixes have no clear meaning, so I rename the class to CommonUtils and the method to getDeviceId. I keep the bodies as they are, so the device id stays stable across releases and users are not seen as new devices.

A rename breaks every caller at compile time, which is good because the compiler lists every place that needs fixing. Besides this login call, that includes AccountRegisterApi, StatisticsController, FeedbackController, TokenController, AppInfoUtils, AppApiImpl and AppDownloadController. While I'm in those controllers I also move them to the better-named locator getters. No new test logic is needed. A check that login still sends the same "mobileUnique" value as before is enough.